The switch callback that turns on biometric login no longer compiles. Other code renamed the keystore helper's availability check and the settings fragment's auth callback type. The biometric prompt should again open when the device can authenticate and a cipher exists.

In SwitchCallback, the branch that enables biometric authentication asks KeystoreUtil.canAuthenticate for the status-text context. It opens the prompt only when that returns 0 and settingsFragment.cipher is non-null. It then reads settingsFragment.authCallback into a local typed as BiometricAuthenticationSettingsFragment.AuthCallback. The helper on KeystoreUtil is now getBiometricStatus, and the fragment's nested callback type is now FragmentAuthCallback. So this call site refers to names that no longer exist, and I need to point it at the current ones.

I'm keeping the logic as it is: the same "== 0" comparison, the same null check on cipher, and the same executor setup with its IllegalArgumentException guard. I still need to confirm that getBiometricStatus returns the same codes, with 0 meaning it can authenticate. If it doesn't, the condition silently changes meaning. A test should check that the prompt appears only when the status is 0 and a cipher exists, and that otherwise only the button updates.